The diary move dialog no longer matches the rest of the app. It still calls helper and session classes that sibling dialogs have stopped using. Its network calls pass through scheduler calls with unclear names, which makes the threading hard to read. Two of its cloud requests also call service methods whose names do not fit the restore results they feed, so which endpoint is hit is in doubt. The dialog should use the same utilities, session access and standard RxJava threading as its siblings, and call the endpoints that fit its callbacks.

The dialog builds its cloud requests with RequestUtils.buildUserBody, sends them through ApiServices, and chains each observable through x5(c_2.e()), J3(gg.a_2.a()) and v5(...). The names are unclear, but the shape suggests a subscribe-on scheduler, an observe-on scheduler and a subscribe with success and error lambdas. The path and name helpers come from AppUtils: getRandomString, getLastPathSegment and toAbsoluteUrl. The user id comes from util.UserSession. The sibling move dialog and the template detail popup are switching to TextUtil, app.util.UserSession, rx.schedulers.Schedulers and AndroidSchedulers. Unless this file follows, the module is split across two sets of helpers, and this dialog may stop building once the old ones are dropped.

Two requests look wrong as well as dated. The call that sends diaryIds and albumId goes to moveDiaries, yet its success handler is onBookRestored. The call that sends diaryIds without albumId goes to deleteDiaries, yet it feeds onCloudRestoreResult. Those handler names point to restoring from the recycle bin. The config service probably exposes recoverRecycle and removeRecycle for this, so I route the first request to recoverRecycle and the second to removeRecycle. I still need to check the service interface and the server contract to confirm that these take the same body fields the dialog builds now. In the sibling dialog, the single-diary move goes through transferDiary on the stat service, so the move path there is a separate call.

For threading I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same lambdas as before. The handlers, such as onBookRestored, onMoveError, onCloudRestoreResult, onDiaryDownloaded and onRestoreError, probably touch views and show toasts, so delivery on the main thread matters. I could keep the unclearly named chain and only swap the helpers, but then this dialog would still read differently from DiaryMoveDialog2, which is switching to the plain RxJava names. Matching it keeps one pattern across the move dialogs.

The helper swap is mechanical. Every AppUtils call becomes the TextUtil method of the same name, and the UserSession import moves to app.util. I should confirm that TextUtil.getLastPathSegment and toAbsoluteUrl behave like the old ones on the awkward inputs the dialog produces. These include relative sticker paths without "http", names converted by convertJpegName, and empty strings. A wrong segment there becomes a wrong local file name, and the download or copy then misses silently. The cover copy moves from FileUtils.copyImageFile to FileUtils.copyFile. I need to check how copyFile behaves when the source file does not exist, because diaryImgFile is not checked for existence before the copy. The catch block around it should absorb an IOException, but not a silent partial copy.

Nothing else in this file should change. The "photo" and "sticker" branches, the fallback to imagePath when the source is missing, and the signs loop keep their logic and only change which helper class they call. The other callers named in the background are being updated in step. The remaining files in the module that still import AppUtils, util.UserSession or the old scheduler classes need a look before those can go.

A test should pin down three things. The restore request must hit recoverRecycle and the cloud-side removal must hit removeRecycle, each with uid, diaryIds and, where relevant, albumId in the body. The result callbacks must run on the main thread, while the request itself runs on the io scheduler. The file names in the download and copy lists must equal TextUtil.getLastPathSegment of the URLs for photos and http stickers, while the jpeg-converted and relative-sticker cases keep their own names.